Extracting an archive puts its files in the wrong place. Each entry's path is resolved against the process's working directory, so "logs/app.log" ends up under the target folder plus the absolute working-directory path. Entries should land directly under the target folder, with nested directories kept.

Today `ZipUtil` passes each entry name to `canonicalizeWithinDir(zipName, ".")`. That produces a canonical path anchored at the working directory, which `createParentDirs` then places under `unzipFolder`. On a device whose working directory is "/", that gives out/logs/... by luck. Anywhere else, the whole working-directory path gets nested inside the target. The existing test even builds its expected path from `new File("logs/app.log").getCanonicalPath()`, so it asserts the faulty layout.

I'll canonicalize `unzipFolder + zipName` within `unzipFolder` instead. Then I'll strip the canonical root and any leading slash so the remaining relative path goes under the target. One edge case needs a look: the test passes `out.getPath()` without a trailing separator, so plain concatenation may need checking. The test should read both the top-level `logs/app.log` and the nested `logs/2026/12/meeting.log` at `new File(out, "logs/...")` and check their contents.